When several pool threads encrypt or decrypt SGMP messages for the same device at once, they share that device's cipher objects. A Cipher is not built for concurrent doFinal calls, so results can come out corrupted or throw exceptions. Encryption and decryption need to give correct results under concurrent use.

Both methods in CipherComServer call doFinal on ce.encryption or ce.decryption with the body that follows the SGMP header, then copy the header. ce holds one device's ciphers and is probably reused across calls, so every pool thread working for that device reaches the same Cipher instances. Cipher keeps internal state between init and doFinal, and two overlapping doFinal calls on one instance can mix their buffers or throw. That is the cause of the bad output.

The smallest fix is to put the doFinal call inside a synchronized block on ce and leave the header copy and output sizing outside it. Locking on ce, not on each cipher, means one lock guards both directions. Other options are making new ciphers for each call or keeping them per thread, but those mean touching wherever ce is built, and that code still needs a look. Any other place that uses these ciphers without taking the ce lock also needs a check. A test should run many encryptions and decryptions at once on one ce and check that every message round-trips correctly.